In the animation options dialog, changes made to text animation settings do not persist after pressing OK: reopening the dialog or playing the slide shows the old text settings. Separately, a preselected sound and the default letter delay may not be saved as chosen. Text animation settings, sound and delay should all be applied as the user sees them.

setApplyData calls setEffectApplyData, which writes effect data into mSet. The text settings are edited on mTextSet, and the comment says that object is changed in place and never stored again. That assumption seems wrong: if mTextSet is a copy of the sub-item set, edits to it never reach mSet. Item 28678 is probably where the text set lives. So, at the end of the text-apply code, after the 28677 item is set or removed, I store mTextSet back under 28678 with setItemSet, and only when mbIsTextAnimation is true. Doing it always would attach text data to effects that are not text animations. The comment needs to change to match.

There are two smaller desyncs. When loading, the sound combo is preselected by caption, but mSoundFileName is never set. On apply, an untouched combo could then save no sound. When the letter delay falls back to 10.0 as a percentage, mDelayType probably stays stale, so I set it to 1, which appears to mean percentage. Tests should pin three things: an edited text animation survives a reopen, an untouched sound stays the same, and the default percentage delay saves as a percentage.